The sources list adapter assigns its row click listener wrapped in redundant parentheses, both when binding a row and when clearing it on recycle. This is a readability nit worth tidying so the code reads plainly, with row click behaviour left exactly as it is.

In SourcesAdapter, onBindViewHolder sets viewHolder.itemBinding.clickListener to (this), and onViewRecycled sets it to (null). The parentheses do nothing in Kotlin. They only make a reader stop and wonder whether a cast or some grouping was meant. A bound row still gets the adapter as its listener, and a recycled row drops its listener so it stays quiet until it is bound again. I keep both of those behaviours and just write plain this and null. I leave the surrounding comments as they are because they still describe what happens.

Alongside this, DataBinderMapperImpl.convertBrIdToString has a temporary variable that is returned straight away. I return the lookup result directly, and ids outside 0..11 still give null. Nothing about behaviour changes, so no new test is needed. Any existing check that tapping a row reaches onClicked should keep passing.